The card screens in the card2 package have been renamed and reorganised. The form screen and the confirm-info screen now go by new names, and the "check-card exists" step is now handled by the security-questions screen. The card info screen still routes the issue-card response to the old classes, so it no longer builds against the rest of the app. Each next-step action ("check-card-exists", "create-card"/"update-card", "upload-photo", and the confirm fallback) should open the right current screen. It should register that screen under the same tag the other entry points use, so navigation stays consistent.

The issue-card response handler in CardInfoFragment branches on getNextStepAction() using case-insensitive StringsKt.equals. The branches work as follows. "check-card-exists" opens CheckCardExistsFragment under its FRAGMENT_TAG. "create-card" and "update-card" open CardFormFragment under CardFormFragment.FRAGMENT_TAG. "upload-photo" opens CreateCardUploadPhotoFragment. The final branch opens CreateCardConfirmInfoFragment under its fragmentTag. Every branch goes through AppUtils.openCardFragmentFirstStep with an empty Bundle and the card, organization id and card name taken from the response. The trailing flags are false, true, true.

This needs to change because the card2 classes were renamed. IdCardController now imports CardEditFragment and CardCreateFragment where it used to import CardFormFragment and CreateCardConfirmInfoFragment. CardDetailFragment2 and OrganizationResultFragment already open CardEditFragment and CardCreateFragment. The old names probably no longer resolve, so this file has to follow. For the "check-card-exists" action, the flow now starts at CreateCardSecurityQuestionsFragment, which is already part of card2. Whether CheckCardExistsFragment is still used anywhere else needs a look before anyone assumes it is gone.

I will swap the classes and their tags directly. I could instead keep thin subclasses under the old names so this call site stays untouched. That would leave two names for one screen, and the tags registered on the back stack would drift depending on which caller opened it.

The tag choice matters as much as the class choice. CardDetailFragment2 opens the edit screen under CardEditFragment.screenName, so I use that same tag here instead of a separate FRAGMENT_TAG. For the confirm screen I use CardCreateFragment.fragmentTag, matching CardDetailFragment2. For the security-questions screen I use its own FRAGMENT_TAG. The arguments passed to openCardFragmentFirstStep stay the same: the organization id, the card name, and the false/true/true flags. Only the fragment instance and the tag string differ.

I will keep the local variable names (checkCardExistsFragment, cardFormFragment, createCardConfirmInfoFragment) to keep the edit narrow. They now misdescribe their types, so a later tidy-up could rename them.

The riskiest part is the tag. The create/update path used to register under a FRAGMENT_TAG and now registers under screenName. Anything that calls findFragmentByTag or pops the back stack by the old tag value will silently stop matching. I need to search for lookups of the old tags before calling this done. The early returns before the confirm branch are untouched, so that fallback is still reached only when those conditions don't return first. The other card screens touched alongside this (CardDetailFragment2, OrganizationResultFragment, IdCardController) are being updated to the same names, and any remaining references to the old classes elsewhere in the project still need checking.

A test should drive the handler with a response for each next-step action and assert two things: the class of the fragment handed to openCardFragmentFirstStep and the tag it is registered under. It should cover the security-questions screen for "check-card-exists" and the edit screen with screenName for both "create-card" and "update-card", including a mixed-case action string. It should also cover the create screen with fragmentTag on the confirm fallback, and confirm that the card, organization id and card name are passed through unchanged.